When the keep-alive background job runs and the last sync is stale, it performs the sync and records a fresh sync time, but it never reports itself as finished. The job should signal completion once its sync work is done, so the system does not treat it as still running and hold resources for it.

In the keep-alive test, the job is started with a last sync time about 12,600,000 ms in the past. The service then writes a new LAST_SYNC_TIME that is at least the test's start time, so the sync itself already happens. What is wrong is the job's lifecycle: the current expectation is that the Robolectric shadow reports getIsJobFinished() as false. That means the work is done, but KeepAliveService probably never calls jobFinished, or it returns true from onStartJob without ever finishing the job later. I want the job to report completion once the sync step ends. The alternative, returning false from onStartJob, would only fit if all the work is synchronous. I still need to check that in the service before deciding which path to take.

The test should flip to assert that the job is finished and keep the sync-time assertion. assertFalse then has no remaining use in this file, so its import goes. I should also check whether any other keep-alive case, such as a recent sync that skips the work, still expects the job to stay unfinished.